The catalog filter dialog picks its theme and content layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its dialog style and layout by their symbolic resource names, so it stays correct and easy to maintain.

Right now CatalogFiltrateDialog passes the literal 2131624133 to the Dialog constructor as its theme and calls setContentView with 2131427392. Those values are only valid for one particular build of the generated R class. If a resource is added or removed and IDs shift, the dialog could get the wrong style or inflate the wrong layout. The ButterKnife.bind call would then throw, because the required view ids would be missing. The fix is to use R.style.DialogStyle and R.layout.dialog_catalog_filtrate, which resolve to whatever the build assigns. I'm not adding a lookup by name through getIdentifier, which would be slower and give up compile-time checking.

RatingDialog has the same pattern. It shares the same theme constant, so it moves to R.style.DialogStyle and R.layout.dialog_rating as well. Other dialogs probably do this too and are worth a search. I need to confirm that these resource names exist in the project and that R is imported. A simple test is to show the dialog and check that the binding succeeds.